FilterLoadTask only fills the activity's filter list and selection flags inside the runnable it posts to the UI thread. So when run() returns, filterList may still hold the previous run's entries or nothing, and selectionStates and the adapter's selectedFlags have not been updated. Code that checks these right after the task finishes sees stale data. When run() completes, the list should already hold only this run's previews, with one selection flag per entry. Only the on-screen refresh should wait for the UI thread.

Right now run() builds fresh FilterRegistry.entries and FilterRegistry.thumbnails, applies each filter, and captures the thumbnails in a local. All updates to the activity happen inside the runOnUiThread runnable. That runnable clears filterList, appends the thumbnails through thumbnailList (probably the same list as activity.filterList, which still needs a check), adds a false flag to selectionStates for each entry, points filterAdapter.selectedFlags at selectionStates, and calls notifyDataSetChanged. None of this is done until the UI thread gets to the posted runnable, so anything that reads the activity's state once run() returns is reading data from before the run.

I plan to move the filterList.clear() to the start of run(), next to where the registry lists are replaced. The list is then emptied before this run adds anything. After the thumbnails are built, I append them, add the flags and assign selectedFlags on the worker thread. The posted runnable keeps only notifyDataSetChanged, because that touches views. The local thumbnails snapshot is no longer needed: FilterRegistry.thumbnails is read directly on the same thread that just filled it. The class comment says the lists are posted to the UI thread, so it has to be reworded to say only the adapter refresh is posted.

One thing needs a look. The adapter's backing list now changes before notifyDataSetChanged runs. If the RecyclerView lays out during that gap, it could see a count that differs from what it was last told. Callers that wait on this task should be checked for that. A test should run the task synchronously, without draining the UI queue, and assert three things: filterList holds exactly this run's thumbnails, selectionStates has a flag for each of them, and filterAdapter.selectedFlags is the same object as selectionStates. A second run should leave filterList with only the second run's entries.